The home screen never sets up the shared preference store that the rest of the app relies on. Values the cards write are not reliably available when the hero list reads them. Home should build that store once, at startup, on the default shared preferences, so writes and reads stay consistent.

Today initializeLogic in VisualActivity goes straight to setting typefaces on textview1, textview6, textview8 and the rest. Nothing initializes the Prefs helper, so the static Prefs calls that the cards and the hero list rely on have no backing store unless some other screen happens to build it first. The home screen is the natural entry point, so I'll build Prefs there first thing, before any view setup or the colour parsing where the screen currently stops. I'll use Prefs.Builder with this activity as context, ContextWrapper.MODE_PRIVATE, the existing prefs name string, and setUseDefaultSharedPreference(true). That last setting matters: it backs Prefs with the default shared preferences, so code that reads PreferenceManager directly sees the same data.

The test in ScreensTest should pin this down. After home's setup reaches its stop at Color.parseColor, it puts a unique string through Prefs.putString. It then asserts that PreferenceManager.getDefaultSharedPreferences returns that same value under the same key. That shows the store was built before the stop and that it is the default one.